Crash reporting and the number picker dialog call a desugar runtime helper class for printing stack traces instead of the standard Throwable methods. Building against that internal class is fragile and may fail. Stack traces, including those written into crash reports, should be printed with plain Java calls, with no dependence on that helper.

Right now, `CrashReporter` and `NumberPickerDialog` import `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. They use its `printStackTrace(e)` and `printStackTrace(e, writer)` for every caught exception. In `CrashReporter` the two-argument form writes the main exception and each cause in the `getCause()` loop into a `PrintWriter` over a `StringWriter`. That text becomes the report body. This is a runtime support class, not an API the app should call, and it is probably not reliably on the compile classpath. Each call is just a wrapper around the standard method, so I swap in `e.printStackTrace()` and `exception.printStackTrace(writer)` and drop the import.

The one behaviour to watch is suppressed exceptions. The helper probably exists to print those on older runtimes, while the built-in method may skip them on older Android levels. That is acceptable for logging. Other files that reference the class need the same treatment, so I still need to search the rest of the project. A test should check that the crash report text still contains the exception's stack trace and its cause chain.